The component initializer methods for the Sair button, HorizontalArrangement2 and Space6 in the DVBRAZIL form are hard to read. Each property assignment first copies its four arguments into a throwaway local (arg0, arg1, arg02, arg12 and so on) and only then calls the runtime setter. This makes a handful of simple property settings fill dozens of lines. The noise hides which property gets which value and makes the immediate and deferred variants tedious to compare. I want these methods to read as one plain call per property, with exactly the same behaviour and return values as today.

Today initComponentSair, initComponentSairDeferred, initHorizontalArrangement2, initHorizontalArrangement2Deferred, initSpace6 and initSpace6Deferred all follow one pattern. For each property they load a component symbol, a property symbol, a value and numberSymbol into fresh Object locals, then pass those locals to runtime.setAndCoerceProperty$Ex. The Sair pair sets alignHorizontal to three, backgroundColor to componentSairColor, and height and width to lengthMinusTwo. The HorizontalArrangement2 pair sets alignHorizontal to three, alignVertical to two, backgroundColor to horizontalArrangement2Color, and width to lengthMinusTwo. The Space6 pair sets height to ten. In every method the last call's result is returned.

The problem is readability, not behaviour. The locals serve no purpose. Each one is assigned once from a static field and read once in the very next call. Nothing mutates them in between, and no method reuses one across calls. The numbered suffixes make it look as if something subtle depends on ordering or aliasing, when nothing does. That clutter hides the one thing a reader needs: which property is set to which value on which component.

My plan is to pass the static fields straight into setAndCoerceProperty$Ex, one line per property. I keep the calls in their current order and keep the last one as the return expression. Order can matter here, because the runtime may react to one property while another is being set. Keeping the sequence identical removes that question. Evaluation order inside each call does not change either: Java evaluates arguments left to right, which matches the order the locals were assigned. Reading static fields has no side effects, so the earlier copies bought nothing.

I also consider merging each immediate and deferred pair, since their bodies are identical, or pulling out a helper that takes a component symbol and a list of property/value pairs. I'm not doing either now. The deferred variants are probably looked up by name or registered separately elsewhere in the form, so merging them risks changing how they are wired. A helper would add indirection to a file whose other initializers, like initImage1, follow the direct-call style. It would also raise questions about what the helper returns. Inlining keeps the shape of each method and its Object return type unchanged.

Edge cases are minimal. If any of the static fields such as three, two, ten, lengthMinusTwo or the color constants were null when these run, the behaviour would be the same as before, because the locals held the same references. The only return value that matters is that of the final call, and it stays the final call. Nothing outside these six methods needs to change, since their signatures stay the same. I'll still check whether anything in the project parses or relies on this file's textual layout, which is probably not the case.

No test pins this down at the unit level easily, because the runtime call is static. What a test should confirm is that each initializer sets the same properties on the same component, with the same values, in the same order, and returns the result of the last set. A mock or recording runtime, or a check that the form renders the Sair button, the arrangement and the spacer as before, would cover it.